The account use case still builds its data access from the older account remote and local source classes. Other parts of the app already talk to the same concepts through differently named classes, so the same remote and local account access exists under several packages, with slightly different method names for the same calls. This makes it unclear which class is the real one and lets call sites drift apart. The account use case should use the single consolidated remote and local account classes that the rest of the app is moving to, without changing its sign-in or update behaviour.

Today `AccountRepositoryImpl` keeps the application context and, in its constructor, assigns an `AccountRemoteSource` to `accountStore` and an `AccountLocalSource` to `accountRepository`, passing the context as received. `signIn` casts `accountStore` back to `AccountRemoteSource`, builds a JSON body, posts it through `RestAdapterProvider`, then discards the sign-in response in favour of `fetchMe()`, validates locally, and stores. `updateAccount` does the same cast and calls `AccountRemoteSource.getRestAdapter(...)` before `updateMe`, handing the remote source to `UpdatedAccountFunc`.

The trouble is duplication. The project service, the share activities and the settings screen are all being pointed at one remote class per entity in the `app.data.remote.screen` package and one local class per entity in `app.data.repository2`, each with `createRestAdapter` and, for accounts, `getAccount`. Keeping the account use case on the old sources would leave a second copy alive. So I switch the constructor, both casts, the `fetchMe` call and the static adapter call to the consolidated classes. I spell the types with fully qualified names rather than importing them, because this file already imports the domain interface `app.domain.repository2.AccountRepository`, and both new classes share that simple name; an import would clash.

`getAccount` has to behave like `fetchMe` did: one request returning the full account, since `signIn` flat-maps its result into validation that uses `single()`, which fails on zero or several emissions. `UpdatedAccountFunc` now receives the new remote type, so its constructor probably needs to accept it. The settings screen casts `accountRepository` to the remote account class; that cast still needs a look, since here that field holds the local class. Any other file still using the old source classes, or the old `getRestAdapter`/`fetchMe` names, has to be moved before those classes can go away.

A test should pin down that the constructor yields the remote class in `accountStore` and the local one in `accountRepository`, that `signIn` emits the result of `getAccount` rather than the sign-in response, and that `updateAccount` still emits the server's updated account even when the local save fails.